The schedule editing tabs for exclude dates and the calendar subscribe to schedule changes when they are built and never unsubscribe. Every dialog that is opened and closed leaves a listener behind that keeps refreshing dead panels. Tabs should only react while they are actually on screen.

Right now the constructor of EditScheduleExcludeDatesPanel registers an anonymous ChangeListener with SigScheduleUI.addScheduleChangeListener, and the listener calls showSchedule. Nothing ever removes it. The static registry therefore holds a reference to each panel that is created, probably for the life of the application. Every schedule change then refreshes panels that belong to dialogs that are already closed. That wastes work and leaks memory. EditScheduleCalendarPanel has the same pattern.

The listener should be tied to the component's display lifecycle. I'll keep it in a field so I can pass the same instance to SigScheduleUI.removeScheduleChangeListener. I'll register it in addNotify after super.addNotify and unregister it in removeNotify before super.removeNotify. This handles a tab that is reparented or a dialog that is reopened, because addNotify runs again. I still need to confirm that removeScheduleChangeListener exists, or add it. A test should open and close the dialog, fire a schedule change, and check that the detached panel is not refreshed and that the registered listener count goes back down.